The page header component and its callers no longer agree on names, and the build fails because of it. Screens call PageHeader with parameter names it does not accept. The default header data puts the sun drawable into the slot meant for a title string resource. The header's drop shadow is called with an argument name that does not match. The wanted outcome is one consistent naming for the header's back icon, its title icon and the shadow radius, so that every screen compiles against the same signature and shows the right icon and title.

Right now PageHeader takes its back icon as `backIconId`, even though the type is a `BackIcon` enum and not a drawable id. The fallback `defaultHeaderData` passes `Res.drawable.phorphos_sun_fill` as `titleRId`, which is a drawable sitting in the title-resource slot. The non-gradient branch calls `DropShadow` with `blurRadius = 4.dp`. The new `Screen` sealed class builds `HeaderData` with `titleRId` for string resources and `titleIconId` for drawables. The edit-page and expedition screens now call `PageHeader(navigator = ..., onBack = ..., backIcon = ..., forwardIconId = ..., onForward = ...)`. So the header itself has to adopt those names.

I'll rename `backIconId` to `backIcon` and pass it into both `PageHeaderContent` calls, the gradient one and the `DropShadow`-wrapped one. I'll switch the default header data to `titleIconId`. In the DropShadow call I'll use `radius`, which is probably the parameter name `DropShadow` declares; that still needs a look. I'm keeping `navigator`, `onBack`, `onForward` and `forwardIconId` as they are, because the callers already use them. Adding aliases or overloads for the old names would only keep the inconsistency alive.

Every other caller of PageHeader that still passes `backIconId`, `controller`, `iconData` or `refreshIcon` has to be migrated. Those are probably in files I haven't touched yet. A compile of the whole module is the real check. A useful test is to render PageHeader with `defaultHeaderData` and confirm the sun icon shows with "?" as the title. Another is to confirm that `BackIcon.BACK` still pops the back stack through `popBackStackLimited`.